Activity result codes across the article editor and search screens are passed as bare integers, such as 0 for a cancelled search or -1 for success. Comments are the only thing that explains them. They should use Android's named result constants so intent is clear and consistent.

Today MusicSearchListener.onCancel calls activity.setResult(0) and then finishes. A comment says 0 means RESULT_CANCELED. Many sibling call sites follow the same pattern: the other search listeners, the editor finish and submit paths, and the result callbacks. They pass 0 or -1 to setResult, or compare resultCode against -1. The values are correct, but the meaning lives only in comments, and a typo there would go unnoticed. I'll swap each literal for Activity.RESULT_CANCELED or Activity.RESULT_OK and import android.app.Activity where it isn't already imported. Behaviour doesn't change, because those constants have the same values (0 and -1).

Conditions around the calls stay as they are, including the hasSeqUpdate check and the non-null insert result. Leaving them alone keeps this a pure readability cleanup. A defining a local constant would just repeat what the platform already provides. Remaining literal comparisons elsewhere probably still need a sweep. A test should check that cancel still delivers RESULT_CANCELED and finishes the activity.